Two `TradingPair` objects for the same pair are not treated as the same key in hash-based maps and sets. Lookups keyed by a pair can miss or create duplicates. Separately, the depth, K-bar history and tick holders now live in the `util` packages, so `TradingPair` must reference them there to build.

Today `TradingPair.hashCode()` returns `super.hashCode()`, which is identity-based. The class also overrides `equals` right below. I need to confirm what it compares, but it is probably the pair name. If it is value-based, two equal pairs almost always land in different buckets. That breaks the equals/hashCode contract for any `HashMap` or `HashSet` keyed by pairs, and the holders may use such maps. Hashing on `upperPair` ties the hash to the normalised pair name. That is the natural choice over a field-by-field hash, as long as `equals` uses the same field. I still need to check that `upperPair` cannot be null for any constructed pair, or this throws.

The `DepthHolder`, `KBarHistoryHolder` and `SubscribeTickHolder` classes are moving into `Exchange.util` and `KBar.util`. So the imports here and in their other users, such as the websocket code, `ArbitrageTrader`, `ExchangeHeaderFragment` and `KBarDetailActivity`, switch over. A test should assert that two separately built pairs with the same name are equal, share a hash code, and collapse to one entry in a `HashSet`.